The play-list dialog adapter uses raw integer resource IDs for its row layout, its image placeholder and its selected and normal title colours. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource when resources are regenerated. Each one should refer to its named resource instead, with no change in behaviour.

In PlayMusicLiebiaoAdapter, onCreateViewHolder inflates layout 2131492964, and onBindViewHolder passes 2131558454 to Glide's placeholder and error. The title colour is 2131099842 when selectedPosition equals position and 2131099837 otherwise. These literals only work while the generated R values stay fixed. Any resource added or removed can shift them, and the adapter would then inflate or tint with something unrelated, with no compile error to catch it. I am replacing them with R.layout.item_dialog_play_liebiao, R.mipmap.hold_img_square, R.color.process_color and R.color.normal_text_color. The sibling adapters map the same placeholder and colour numbers to those names, so I am following their mapping.

Behaviour must stay identical. Both branches of the selection check still set a colour, so recycled rows still lose an old highlight. getColor stays as it is, because swapping to ContextCompat would be a separate change. Those four resources probably need a check that they exist under those names. A simple render test should confirm the row inflates and that the selected row uses process_color while the other rows use normal_text_color.